The callback interface nested in CollectActivity, which the collection fragments use to report selection and deletion state, is misspelled as CollectZiCiActionCallBecker. The typo makes the name hard to find when searching and looks careless to anyone reading it. It should be spelled correctly everywhere it appears, and the behaviour should not change at all.

CollectActivity declares a nested interface with two methods, selectOk(isAllSelect) and deleteOk(delete). CollectZiCiFragment, CollectShiCiFragment and CollectGuJiFragment each keep a nullable callback of that type and take it in setDeleteCallback. The activity passes anonymous objects of it to each fragment, and for the 诗词 and 古籍 tabs those objects mirror isAllSelect onto binding.delete.isSelected. The only problem is the name: "CallBecker" is a typo for "CallBack". I am renaming the interface itself and not adding a correctly spelled alias or typealias. That would keep two names for one type, and nothing outside the module probably needs the old name.

Because it is a pure rename, it has to reach the interface declaration, the three anonymous objects in CollectActivity, and in each fragment the import or qualified reference, the property type and the setDeleteCallback parameter. CollectZiCiFragment uses the qualified CollectActivity.… form instead of an import, so a plain import search misses it. A project-wide search for the old name still needs doing, including adapters and any XML or reflection uses. No test is really needed beyond a clean compile and the delete button still reflecting select-all on the 诗词 and 古籍 tabs.